The card content in the growth archive screen still refers to its Compose types and the season window fields by short, unclear names such as q_2, t_2 and U0_2. The surrounding screens now use the real Compose types, and the growth archive builds this card directly. As a result, this card no longer matches them. It needs to use the same types. Tag names on the stats card should use the archive's own hair style localization, and the season window editor should bind to the draft's start and end dates. The goal is code that builds and reads consistently.

CardContentLambda covers two cards. In one mode it draws a top-tags stats card. Each row has a fixed-width label, a weighted bar track and a count, and the filled part of the bar is at least 8% of the track. In the other mode it draws a season window editor with a title, a remove action, a name field and a row holding start and end text fields. Both cards declare their modifiers as q_2, the typography local as U0_2, the bar shape as Z1.e_2 and the window list as t_2. The filled bar chains its modifier with `.g(...)`. Labels come from TagLabels.displayName, and the text fields read window.start and window.end.

Neighbouring code now uses the real types. GrowthArchiveScreen uses MutableState, Modifier and CreationExtras, and it now creates `new CardContentLambda(topTags, items, maxCount)` for the stats card. DispatchLambda uses Modifier, MutableState and PointerInputChange. This file has to match them, or the Modifier-typed values it passes between helpers will disagree with its own declarations. The same cleanup brings the tag label in line with the archive screen's hair style naming, which is now GrowthArchiveScreen.localizeHairStyle. The draft's date fields are probably named startDate and endDate, so the editor should read those.

I will retype the declarations instead of adding casts or wrapper adapters. Modifier, Shape, ProvidableCompositionLocal and SnapshotStateList are what these values already are, so a cast at each use would only hide the types. The low-level composer calls stay as they are, such as Z.a_2.c, N.d_2.S, composer.X and the layout policies. Only the declared types around them change. On Modifier, `.g` becomes `.then`, which is the real combine operation. `$items` is cast to SnapshotStateList in the remove path, and the second constructor takes one.

The behaviour should stay the same. A name that is blank after conversion still falls back to "未命名" through the f3.f_2.x0 check. That check now runs on the localized string, so a tag that localizes to an empty string still gets a label. The bar still uses `count / $topCount`, passed through W.a_2.D with 0.08 and the weight, which appears to clamp it. The weight guard and the Float.MAX_VALUE cap are unchanged. The remove, name, start and end updaters keep their current keying: the remove action is rebuilt when composer.d(index) reports a change, and the name, start and end updaters are rebuilt when the index or the window instance differs, so a delete never reuses a lambda bound to an older position.

Some points still need a look. `modifier = n_2.a` is still typed through Z.n_2 and then passed where a Modifier is expected, so I should confirm n_2 is compatible. GrowthArchiveScreen.localizeHairStyle must exist and take the tag's type. SeasonWindowDraft must expose startDate and endDate, and any other users of window.start, window.end or TagLabels.displayName should be checked. The imports change from N.U0_2, X.t_2 and Z.q_2 to the androidx types, and the Shape is referenced by its full name.

A test should first confirm that the project builds. On the stats card, it should check that a known tag shows its localized name, that a blank result shows "未命名", and that a count far below the top count still draws a visible sliver of bar. On the season editor, it should check that the start and end fields show the draft's dates, that editing them updates the window at the right index, and that removing a middle window and then editing the next one changes the correct entry.